The cached-data loader for bitmaps still reaches the cache directory through the application tracker and sends downloads through the network options manager. Sibling loaders, the tile provider and the routing services use the shared FileStore helper and a single network client for the same work. Helpers that don't belong together stay tangled, and cache handling can drift between loaders. The bitmap loader should use the same file and network paths as everything else. Its behaviour must not change: cache existence, last-modified lookup, opening, retry-while-growing, deletion of unreadable files, and response handling.

Today BitmapDataLoader uses ApplicationTracker for every cache-file operation. It calls lastModifiedOf and getFile for the last-modified value, exists for fileExists and openFile, delete when decoding yields null or the file stops growing, and getFile(...).length() to sample the file size. The request goes out through NetworkOptionsManager.fetch, with a lambda that forwards to handleResponse. LocationsCacheLoader, ImageLoader, MPTileProvider, DistanceMatrixService2 and RouteQuery2 are all moving onto FileStore and NetworkClient. This class is one of the last places still on the old entry points.

For the file side I map each call one to one. lastModifiedOf becomes FileStore.getLastModifiedString, getFile stays getFile, exists stays exists, delete becomes deleteFile, and open becomes openStream. A null directory argument is passed as before. Two things still need a check. First, FileStore.getFile must resolve a path with a null directory the same way the tracker did. Second, getLastModifiedString must produce the same string format, because that value probably feeds conditional requests. On the network side, the other callers cast their lambdas explicitly to HttpResponseCallback or ResponseCallback. That suggests NetworkClient.fetch is overloaded, so a bare four-argument lambda would be ambiguous. I cast to HttpResponseCallback inline, as DistanceMatrixService2 and RouteQuery2 do, rather than adding a typed local or a new method reference. That keeps the call sites consistent.

The retry path must behave exactly as it does now. After a parse failure the loader samples the length, sleeps 10 ms, and re-samples. It retries only if the file grew, otherwise it deletes the file and returns null. An interrupt still retries straight away. A null decode result still deletes the file. openFile still returns null when the file doesn't exist, before any attempt to open it. Only the helper behind each call changes, not the control flow.

Any remaining callers of the old ApplicationTracker file methods and NetworkOptionsManager.fetch elsewhere probably need the same treatment. Tests should cover several cases: a missing file, so fileExists is false and openFile returns null; a file decoding to null, which gets deleted; a growing file that is retried, against a static corrupt file that is deleted; the last-modified string format matching the old value; and a fetch completion reaching handleResponse with the request, stream, status and message intact.